Calls that open the "wall_data" shared preferences pass a bare 0 as the mode. This happens where the splash activity sets up PreferenceStore and in the night-mode test. Nothing is broken, but a reader has to know that 0 means private mode, and a lint check may flag the magic number. The code should state the private mode by name everywhere "wall_data" is opened, and behaviour should stay exactly as it is.

Today SplashActivity.attachBaseContext sets PreferenceStore.preferences from the application context with getSharedPreferences("wall_data", 0), but only if it is still null. It then applies the stored "night_mode" value, falling back to MODE_NIGHT_FOLLOW_SYSTEM. The night-switch test in ScreensTest opens the same file with 0 three times. It checks that "night_mode" is absent at first, then that toggling the switch writes MODE_NIGHT_YES and later MODE_NIGHT_NO. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The only gain is clarity, and matching call sites make the codebase easier to search. I could add my own constant for the mode, but the platform already provides the named value, so that would only add indirection.

The test file must import android.content.Context if it does not already; SplashActivity already uses Context in its method signature. Other places may also open "wall_data" with a literal mode, and I should search for them so the usage is uniform, though I am not assuming any exist. No new test is needed. The existing night-mode test already pins down the important behaviour: the switch state, the default night mode, and the persisted "night_mode" integer. That test should pass unchanged, which shows the preference file and its values are still the same.